When someone shares text into the app from another app, there is no screen that receives it, so the text cannot be sent into a conversation. We want a share screen that lists the user's joined rooms, with the rooms they opened most recently at the top. It should let them search, pick one or several rooms and send the text there. If nobody is signed in, the screen should just close. This matters because sharing links and snippets into chats is a basic expectation.

The hand-written dagger screen component builds every fragment through the fragmentProviders map, keyed by fragment class. The share activity hosts its fragment through the fragment manager, so the fragment can only be created if an entry for that class exists in the map. The fragment takes three constructor arguments: the view model factory, the epoxy controller and the ActiveSessionHolder. I add an entry built with IncomingShareFragment_Factory.create. I also need the matching imports, including BreadcrumbsRoomComparator.

I follow the pattern the devices entry already uses. The assisted view model factory comes from IncomingShareViewModel_AssistedFactory_Factory.create, given currentSessionProvider and a Provider that makes a new BreadcrumbsRoomComparator. The comparator holds no state, so I see no reason to give it its own provider. The controller is built inline with roomSummaryItemFactoryProvider.get(), so each fragment gets a fresh controller and none carries a callback left from another fragment. The session holder is passed as activeSessionHolderProvider.

There is one edge case. The fragment checks hasActiveSession before it touches the view model and closes the activity if that returns false. I expect currentSessionProvider is only resolved when the view model is first used, but I still need to confirm that. Other files must also exist for this to compile: the generated _Factory classes, the layout, the activity registered for the share intent in the manifest, and the view binding. A test should check these things:
- the map returns an IncomingShareFragment;
- joined rooms are ordered by breadcrumbs index and then by latest activity;
- filtering ignores case;
- sending is enabled only while at least one room is selected.